On a UAE customer's transfer amount screen, a payment method that is active but whose name comes with a line of descriptive text can be treated as if it carried an error, and the transfer does not move on. Only methods that are actually unusable should produce the source-of-funds error; usable ones should let the customer continue as normal.

In TransferAmountCalculationViewModel, when no receiver-amount card state exists yet, the code decides whether to show an inline error by passing backendReceiverAmountCurrency's showInlineError through b_2.b, a helper whose name is unclear. I suspect showInlineError is probably set whenever the method carries display text, not only when the method is unusable. So an ACTIVE gateway with a displayText likely ends up with an error card instead of moving on. The real question is whether the method is usable, so I will branch on isEnabled's value being false. A null isEnabled then counts as no error, and I think that is the right default. Inside the branch nothing changes: an empty or null inlineError still falls back to the generic source-of-funds message.

For the test, I will reuse the existing UAE scenario and give the BENEFIT gateway a displayText while its status stays ACTIVE. The test should pin down that the 500 AED calculation still runs and that the flow still reaches the pending address-proof sheet. I will also update its doc comment to say that descriptive text is not an error.